In the company "账户明细" screen (the account money log), the list misbehaves around refresh, paging and network errors. Pulling to refresh and then scrolling before the answer arrives can leave the list with the wrong rows or the wrong page. When loading the next page fails for lack of network, tapping retry does not reliably fetch that same page again. A refresh that fails offline leaves the spinner turning forever. The list should always show the correct first page after a refresh, retry the page that failed, and stop the refresh indicator whether or not the request succeeds.

The money log list lives in CompanyMoneyManageFragment under the second tab of CompanyMoneyManageActivity. It uses a BinderAdapter with a load-more module and a swipe-refresh layout, and onRefresh resets to the first page. From the symptoms, the fragment probably advances its page counter when it sends a request rather than when a page arrives. It probably also lets load-more run while a refresh is still in flight, and on failure it probably neither restores the page nor clears the refreshing state. That would explain all three problems. A scroll during a refresh fires load-more against a counter the refresh is about to reset, so the two answers mix. A failed load-more leaves the counter one page ahead, so retry skips a page. An offline refresh never turns the spinner off.

My plan is to make the page state follow what has actually been loaded. Load-more asks for the next page and commits the new page number only when that answer comes back. A refresh asks for page one and replaces the data only on success. While a refresh is pending, load-more should not fire; if it does, its result should be dropped. Every error path has to end the refreshing state and, for load-more, mark it failed so that loadMoreToLoading retries the same page.

I don't want to patch this by just calling setRefreshing(false) in the error callback. That fixes the spinner but leaves the page counter wrong, and retry would still skip a page. Disabling scrolling during refresh would also be the wrong fix. The user should be able to scroll, and the data simply must not get corrupted when they do.

I also need to check the network helper the fragment uses, so that a connection failure reaches the error callback rather than being swallowed. I should also check whether other lists built on BinderAdapter share the same paging pattern, since they probably have the same flaw. That second point only needs a look for now.

The test should seed enough rows to need more than one page. It adds thirty records straight into the fake API's moneyLogs via reflection, then opens the second tab and waits for the first twenty rows. It then starts a refresh and scrolls 3000 pixels before the answer lands. It expects exactly twenty rows with the spinner stopped, which pins both the reset and the race. Next, it points the base URL at an unreachable local port and scrolls to the end. The load-more status should go to Fail. After the URL is restored, loadMoreToLoading should bring the total to thirty-one rows, which shows the retry fetched the missing page rather than skipping it. Finally, with the bad URL set again, a refresh should still stop the spinner. The test restores the original URL afterwards so later tests are unaffected.